In ExpandableTextView2, the method that turns the appended expand/collapse label into a clickable span uses confusing local variable names: `newStr` holds the label and `strNew` holds the full plain text. The two are easy to mix up, which makes the span logic hard to read and review. Rename them clearly without changing behaviour.

In addClickablePartTextViewResizable, the method picks either expandText or collapseText depending on `expanded` and stores it in `newStr`. It copies the view's text into a SpannedString and stores its string form in `strNew`. If the text contains the label, it sets a ClickableColorSpan over the last occurrence of the label, from lastIndexOf up to lastIndexOf plus the label length. With names this alike, it's hard to tell which string is being searched and which is the needle, and a swap would still compile. I'll rename them to `label` and `plainText`, which say what each one holds.

This is purely a rename of locals inside one method. The contains check, the lastIndexOf bounds, the color lookup and the click handler all stay as they are. No other code refers to these names, so nothing else has to change. Existing behaviour tests, if there are any, should still pass. In particular, text that fits within maxLine should get no span, and the span should cover the appended label rather than an earlier match of the same word.